In Util, buildWordSuggestionResult names its second parameter candidateS. That truncated name reads poorly next to querySentence and hides what the argument is. It should be given a clear, full name that matches its sibling, with behaviour left exactly as it is.

Right now buildWordSuggestionResult takes querySentence and candidateS. It passes both to Util.getMatchWord to get a WordMatchResult, fills a WordSuggestionResult from that result, and adds candidateS.getTagQuery() to a new TagQueries. The short name is the only problem. Nothing is wrong functionally, but the asymmetry with querySentence makes the method harder to scan. I'm renaming it to candidateSentence. That is cheaper and clearer than adding a comment or a wrapper.

Only two uses inside the method refer to the parameter: the getMatchWord call and the getTagQuery call. Both have to follow the rename, or the file won't compile. A Java parameter name is not part of the signature, so callers need no changes. The same naming cleanup is happening in nearby code, for example a request-wrapper rename and a literal being replaced by a named limit, so this fits that effort. No new test is needed. The existing tests for word suggestions should pass unchanged, and that confirms the behaviour is the same.